On the power-apply screens, both the sheet list and the sheet detail opened from a push, a "单号：" (sheet number) label can show with nothing after it. These sheets never carry a number, so the screen shows a dangling label with no value. The tests for these screens should fail whenever that bare label is visible beside the empty number field. A regression should be caught by the suite, not by a user.

The power-apply tests already check some labels. After the list loads its two sheets, they check that tv_detail is labelled with the generator-number string. On the detail screen opened from push type 16, they check that et_station_name has the station-name label. Nothing checks tv_sheet_number. A comment I'm adding notes that the code never fills that field for a power-apply sheet, so if the label string as_tv_sheet_number_label sits in the same parent as the field, the user sees "单号：" followed by nothing. I want an assertion that the bare label does not show, on both screens.

I'll add one small private helper that takes the tv_sheet_number view. It calls the existing TestServer.reads on the view's parent with the number view and the label string from the view's context, and asserts false. That needs the assertFalse import. I call it in the list test right after the generator-number check, before switching to rd_wait_approve. In the detail test I call it right after the station-name check and before waiting on btn_shenpi_y. Reusing reads, rather than checking the view's own text, tests what a reader actually sees next to the field. I'm inferring that reads matches a label standing beside the field within that parent; I still need to confirm that against its implementation. The cast of getParent to ViewGroup assumes the number view sits inside one.